The scenery detail helper attaches a listener to the shared earth view when it is set up, but tearing it down only clears the route. The listener stays attached after the screen is gone, so it can keep reacting to earth view events and hold on to the helper. Tearing down should fully detach the helper from the earth view.

Right now `initData` fetches the earth view from `Utils.getEarthView()` and passes it an anonymous `new CustomEarthViewListener()`. `onDestroy` only calls `hideRoute()`. The earth view is probably shared across screens, so every time a detail screen opens, another listener is attached and none are ever removed. Stale helpers keep getting callbacks and stay reachable. Because no reference to the listener is kept, it can't be removed later.

I'll store the listener in a field. In `onDestroy`, inside the existing null check on `mEarthView`, I'll call `removeListener` with it and then null the field, so a second `onDestroy` doesn't try to remove it again. I also need to update the method's comment. `removeListener` probably exists on the earth view, but I should confirm that. A test should set up a helper, destroy it, and check that the listener is no longer registered and that calling `onDestroy` twice does no harm.